The game fragments in the timed "all com" game keep their sound preferences handle in a local named getSoundPrefs1. That name reads like a method call, and the trailing "1" hints at a second variant that does not exist. The same misleading name is copied into every numbered game fragment and into the game-over fragment. Anyone reading these listeners has to stop and work out that it is a plain SharedPreferences object. I'd like the local given a clear, noun-style name throughout, with sound behaviour left exactly as it is today.

In the fragment I'm working in, onCreateView grabs the "mSoundPrefs" SharedPreferences in private mode and stores it in a final local called getSoundPrefs1. Each of the four answer tiles then reads it inside its click listener. On a correct tap it checks getBoolean("soundPrefs", true) before starting correctSound. It checks the same flag again inside the delayed runnable before starting nextsound. On a wrong tap it checks the flag before wrongSound. That makes three checks per tile across four tiles. The comment above the declaration already explains the behaviour: the flag is read on every tap, and a missing key means sound plays.

Nothing is broken. The trouble is that the identifier misleads. The "get" prefix makes every getSoundPrefs1.getBoolean(...) look like a chained call. The "1" suggests a numbered sibling, and no such sibling exists in this fragment. The sibling fragments I'm touching at the same time (Frag1, Frag4, the game-over fragment) all declare the same local with the same name. That points to copy-and-paste, so the rename should go everywhere the pattern appears, not just here.

I'm renaming the local to soundPrefs and changing nothing else. The code might seem to invite more: caching the boolean once, pulling the "play if enabled" check into a helper, or sharing the lookup through the activity. I'm deliberately not doing any of those. Caching the boolean would change behaviour, because the comments say a change to the preference takes effect on the next sound, and that depends on calling getBoolean at the moment of the tap. A helper or a move into the activity would touch many fragments in ways that are harder to review. Keeping this to a pure rename makes each file's change trivially checkable.

The details I have to keep intact are the ones the rename must not disturb. The variable stays final here, because the anonymous click listeners and the Handler runnables capture it. The game-over fragment declares it without final, and that is allowed there because it is effectively final. I'll leave that as it is. The key string "soundPrefs" and the default true stay untouched, so the new local name matches the key name. That is fine because one is a Java identifier and the other is a string literal. I need to catch every use, including the ones nested inside the postDelayed runnables behind the getActivity() != null and returnTimel2T() guards. A missed reference there would simply fail to compile, which makes the rename easy to verify.

Besides this file, the same rename belongs in every AllComTimeGameFrag* fragment that carries the pattern, and in AllComTimeGameOverFrag. Some of those files aren't in front of me right now, so I should search the project for getSoundPrefs1 to make sure no file is left half-renamed. Because it is a local name in each file, it cannot clash across files. It is still worth a quick look to confirm no fragment already has a field called soundPrefs that the new local would shadow.

A test, if one exists for these fragments, should pin down unchanged behaviour. With "soundPrefs" stored false, no correct, wrong or next sound starts on a tap. With the key missing or true, they do. A change to the flag between taps is honoured on the next tap. Beyond that, a successful compile together with a search turning up no remaining getSoundPrefs1 is the real confirmation.